When the server reports a newer exercise version, the app records that version and clears the cached questions before it has fetched the new ones. If that fetch fails, the cache is empty but the stored version already counts as current, so later launches never retry. The stored version should only advance once fresh questions arrive.

Right now, inside the flatMap over getExerciseVersion(), I compare the server version with the one stored in SPUtils under exerciseType, which defaults to 0. If the server version is higher, I write the new version to SPUtils, call clearQuestionsByWebType for mTrainModel's webType, and return observable2 to refetch. The write happens eagerly, before observable2 emits anything. So if the refetch errors, or the app dies mid-request, the version already looks up to date while the cache is empty, and the next run takes the else branch and returns Observable.just(questions) with whatever little is left.

My fix is to move the SPUtils.put into a doOnNext on observable2, so the version is recorded only when a question list actually arrives. I have to make the call parameter final so the anonymous Action1 can capture it. The cache clear stays eager, and a failed refetch now leaves the old version in place, so the next run retries. If observable2 emits more than once, the put just repeats the same value, which is harmless. I also update the comment to match. A test should make observable2 fail and then check that the stored version is unchanged. Another test should make it succeed and check that the version is updated.